When more than one handout downloads at once, files get saved under the wrong name. The name used at save time is whatever the most recent download set, not the one that started the request. Each download should be saved under its own name.

Right now FileDownloadResponse takes the save name from HandoutDownloader.fileName when the body arrives. That field is static, so every downloader's constructor and every updateDownloadUI call overwrite it for all instances. If a second download starts or updates its UI before the first body comes in, the first file is written under the second one's name. The response also imports HandoutDownloader only to read that static, which couples the protocol layer to a UI class.

I'll capture the name when the request is built. FileDownloadRequest will take it in its constructor and hold it in a final field. The response will read it from the request, casting to FileDownloadRequest, so the name can't drift. HandoutDownloader's field becomes per instance, and the place that builds the request passes it in. Any other caller of the old one-argument constructor still needs a look. The saveFile result stays dropped, and null is still returned. A test should start two downloads with different names and check that each body lands under its own name.